When a push notification is tapped while the client id is "0" or "_wlan_tip" is true, the app opens LoadingActivity with the log text instead of the notification's actual content. LoadingActivity should receive the real custom content so it can route the user correctly after cold start.

In the click handler, the receiver builds logContent for logging. It then checks whether UserSession's client id is "0" or whether the "_wlan_tip" flag in ConfigStore is true. That flag defaults to true. If either holds, it calls LoadingActivity.launch with logContent. Otherwise it calls updateContent with customContent. So on the cold-start path, which is the common one while the flag is unset, LoadingActivity gets a human-readable log string rather than the payload. Whatever it does with that extra probably can't act on it.

The fix is to pass customContent to LoadingActivity.launch, matching the else branch, and to update the comment to match. I'm keeping the condition as it is. LoadingActivity still needs a look to confirm it treats its argument as the push payload and handles a null or empty customContent. A test should tap a notification with the flag true, and separately with client id "0". In both cases it should check that the intent LoadingActivity gets carries customContent, not the log text.